The emergency event edit screen talks to its presenter through methods named for a dictionary query: getDictType, getDictParent, getDictName, getDictRemark, getDictValue2 and showLoading(Boolean). None of these names says what it does. Each getter actually reads one event form field, and showLoading(Boolean) actually closes the screen after a save. The methods should be named for what they really do, with behaviour unchanged, so the code can be read and kept up safely.

Today the DictDataView getters in EditEmergencyEventActivity read the event form. getDictType reads etEventName, getDictParent reads tvEventAddress, getDictName reads etNotice, getDictRemark reads tvEventTime and getDictValue2 reads tvEventState. showLoading(Boolean) disables btnConfirmEdit, returns the event name with RESULT_OK and finishes the screen. The presenter needs a comment just to map dict names to form fields. The boolean overload also sits next to showLoading(String) and hideLoading, so a reader would expect it to show a spinner. I'll rename each method to what it does: getEventName, getEventAddress, getNotice, getEventTime, getEventState and onEventSaved(isUpdate). Adding new methods alongside the old ones would leave two names for the same thing, so a plain rename is cleaner.

The interface, the activity and EmergencyEventEditPresenter.submitEvent plus both success observers all change together. The interface's KDoc has to change too. The presenter comment that explains the dict-name mapping is now stale and should probably be removed. Any other DictDataView implementers still need a check, and so does showDictData, which keeps its name. The activity ignores isUpdate, as before. A test should confirm that each getter returns its field's text and that both the add and the update success paths finish the screen with the event name.